Two parts of the sign-up wizard misbehave. For a location outside the UK, the country list can come up incomplete once the look-up service answers, and the timezone a user picks is not reliably the one stored on the new location. For a UK location, a pending sign-up that is resumed later loses what the user entered on the location screen: the establishment picked from the suggestions, the location name and which days are marked open. Users should get the full country list and keep the timezone they chose, and a resumed sign-up should carry those UK entries forward.

In SignupLocationInfoFragment the country callback walks the countries. For a country whose code matches, it sets the request's country and code, loads timezones, and rebuilds the spinner with populateCountrySpinner before selecting that index. Because the rebuild happens inside the loop, the names list is probably still partial at that point, which would explain the short list. The timezone loader also breaks out after the first matching ISO code and then falls through to the default-timezone code below. That fall-through is the likely reason a chosen zone does not survive. The fix is to fill and select the country spinner once, after the loop, and to have the matched branch fill the timezone spinner and return. Listing timezones as a separate step keeps the user's pick apart from the request default.

On the UK side, LocationAddSignUpFragment writes the request back to the session only from some paths. Picking a suggestion, typing a business name, typing the location name and toggling a day's opening switch all change the in-memory request without calling saveState(). The activity's listener saves the whole current request to SessionStore on every change once a request exists, so the fragment only needs to call saveState() in each of those places. A location-name watcher has to be added next to the business-name one.

The wizard test should pin all three fixes. After the countries load, it asserts the spinner holds 4 entries, the count the test backend serves. It selects timezone index 1 and expects "Central Standard Time" to be saved instead of the Eastern default. In the UK flow, just before submit, it reads the self-signup straight from SessionStore and checks FHRSID "fhrs-1001", the location name "Palace Cafe" and that the first timing is marked open. Doing this before submit means the test checks what is persisted during editing, not what submit writes.